The Modbus template reload handler doesn't take part in project reloads for GridVis projects. It exists, but nothing picks it up through the project's lookup, so its reload logic never runs. It should be found automatically once per project, the same way other per-project services are.

Right now ModbusTemplateReloadHandler builds a single instance per Project through its One2OneInstanceHelper-backed oneInstancePerProject factory. Nothing registers that factory with the project lookup, though. Code that gathers IReloadHandler instances from a GridVis project probably never sees this one unless something calls the factory by hand. The cleanest fix is NetBeans' @ProjectServiceProvider on the existing static factory, with service IReloadHandler and the GridVis project type. That way the lookup goes through HELPER and still gets the single per-project instance. I want this rather than a global @ServiceProvider, which would lose the per-project binding, or a public constructor.

Several sibling reload handlers and per-project configs need the same registration so reloads are consistent. It's worth checking whether any of them are still registered or called by hand, because they could now be picked up twice. A test should open a GridVis project and check that its lookup returns exactly one ModbusTemplateReloadHandler among its IReloadHandler services. That instance should be the same one oneInstancePerProject returns.